Across the app.ui classes, use-cases and handlers return a unit value through an unclear local type, nco, and its oddly named field, isCompatVectorFromResourcesEnabled, instead of Kotlin's standard Unit. Callers expecting Kotlin's Unit get a mismatched object. Make these actions return the real Kotlin Unit singleton.

AdapterNotifier casts its incoming argument to nco before calling notifyAdapter, which takes an nco. It then returns nco.isCompatVectorFromResourcesEnabled, or throws null when the parity check is zero. Many sibling classes, such as SetWebRtcAction, PasswordChangeHandler, ForwardHandler and ShowAlertUseCase, return the same field. ConfirmActionLambda already names Unit, yet it still returns Unit.isCompatVectorFromResourcesEnabled. The value works as a "no result" marker but is not kotlin.Unit, so anything comparing against Unit.INSTANCE or casting to kotlin.Unit probably breaks.

I'll import kotlin.Unit in place of app.ui.nco everywhere. Each return becomes Unit.INSTANCE. In AdapterNotifier the cast and the notifyAdapter parameter type also become Unit, so callers must pass Kotlin's Unit there. I should check what else still refers to nco before I drop it. The parity branch and the nii call stay as they are. A test should assert that each execute returns Unit.INSTANCE by identity.